When a user reports an error in a question that contains characters such as "&", "=" or ">", the report that reaches the server does not carry the question text intact, so we cannot tell which question was meant. Error reports should arrive with the full question and the chosen location. Reading a query string that is empty, or has a name without "=", should also work instead of failing.

The report's fields are joined into a query string that is later parsed back by UrlUtils.parseQueryString and decoded before sending. Today buildQueryString concatenates its values without encoding, and the question probably travels the same way. A bare "&" in the text therefore splits it into bogus pairs. The parser has its own fault. It takes indexOf("=") and calls substring(0, idx), so a pair without "=" gives -1 and throws. An empty query is no better, because "".split("&") yields one empty string that hits the same path. So I encode every value but the location, and the parser's URLDecoder pass then reverses that encoding. In the parser I split each pair on the first "=" only, so later "=" stay in the value. A missing value becomes "", and empty pairs are skipped.

The test in FeedbackTest should go through the real dialog. It opens FeedbackDialogs.showErrorReportDialog with "Is 2+2=4 & 5 > 3?", picks the second location, confirms, and waits for the thank-you toast. Then it checks that the server got that exact question and source "1". It should also check that parseQueryString("") is empty and that "a=1&b" maps "b" to "".